The day-of-week switch in MainFightingF's query filter compares against bare numbers 1 through 7. A reader has to lean on the comment to know that 1 means Sunday. The mapping from day to flag column should be readable on its own, with the filtering behavior unchanged.

The switch on day_of_week chooses which flag column ("sunday" through "saturday") the query filters to 1. Its cases are the literals 1 to 7. A comment above it explains that Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The logic is right, but only the comment ties the numbers to days, and a wrong literal would be easy to miss. I'll swap each literal for the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time ints with exactly those values, so they are valid case labels.

I could instead index an array of column names by day_of_week - 1, but that hides the mapping again and brings an off-by-one risk. The named cases make each pairing obvious at a glance. Nothing else should need to change, because the values are identical and the query built for each day stays the same. The comment can stay, since it still describes the mapping. A test worth having sets the calendar to a known Sunday and to a known Saturday and checks that the query filters "sunday" and "saturday" respectively.